The KDoc on this home-tab phone test tags its behaviours with journey codes like J02.1, J02.2 and J02.5. These codes mean nothing to a reader of the test. The doc should describe the same behaviours in plain words so it stays readable when journey numbering changes.

The class comment on this PhoneTestRunner test lists what the test covers: the home tab shows the active sections from the server's home-contents file, the top banner shows running main banners, the popular community section lists the week's feeds, and recommended-hospital rows open the hospital and log the click. Each clause starts with a journey tag such as J02.1, J02.2 or J02.5, and J02.1 appears twice. The tags add no information to the sentences, and they read as references to a spec that is probably elsewhere. I'll drop them and keep the wording.

Only the comment changes, so test behaviour stays the same. I'll reword the starts of sentences so they still read well without the tags, for example "The home tab…", "Its top banner…" and "Also:…". Similar tags probably exist in sibling test docs. I should check those so the style stays consistent. No new assertions are needed.